The toast helper in the util package is called `ToastUtil`, which clashes with the plural naming used by its neighbours such as `AppUtils`, `CacheUtils` and `ClipboardKeyboardUtils`. It should be named `ToastUtils`, and every caller across the app should still compile and show the same messages.

BaseCallActivity imports `com.caltevio.teachat.util.ToastUtil`. In the call-event handling, the canceled and refused invitation cases, plus the case that falls through into them, call `ToastUtil.showToast(msg)` and then `finishDelayed(1000)` so the toast is visible before the screen closes. The helper class is being renamed to `ToastUtils`, so this import and call site must follow. Otherwise the file stops compiling. Only the class reference changes. The message, the one-second delay and the fall-through stay exactly as they are.

I rename outright rather than leaving a deprecated `ToastUtil` shim delegating to the new class, because two names for one helper would keep the inconsistency alive. That means every user has to move in the same change. This covers the activities, HomeFragment, PictureSelectCallback and FullPortConfig, and probably more I should grep for. A clean build is the real test. A later grep for the old name should also find nothing.